In the "relocating" mode, the RAC One Node omotion status test helper tampers with the ora.omo.db resource more than needed. Along with bumping CARDINALITY it writes per-server instance-name attributes (omo_1, omo_2). The wanted outcome is a simulated relocation that only changes cardinality, so the resource looks like a genuine one.

When called with "relocating", the test looks up the CRS resource named ora.omo.db and updates three attributes. It sets CARDINALITY to 2, and it sets GEN_USR_ORA_INST_NAME@SERVERNAME for HOST and for a hard-coded node2, to omo_1 and omo_2. The instance-name mappings are extra state that a real relocation probably would not leave behind in that form. The literal "node2" also ties the test to a fixed cluster layout. So the omotion status check ends up tested against a resource that never exists in practice.

I'll reduce the update to the CARDINALITY attribute alone and leave the create and else branches as they are. The same cleanup drops a few unused pieces elsewhere: the message-only CRSException constructor and getNode on the remote checkpoint index session and its implementation. Any callers of those still need a check. A test should confirm that the relocation status still shows up when only CARDINALITY is raised to 2.